`countChunks` in `TypedHolder` is documented to include a trailing group that one more item would complete, but it never counts that group. For example, total 8 with count 3 gives 2 instead of 3. Callers relying on the documented result get one chunk too few, so the method should match its documentation.

The loop in `countChunks` probably counts full groups of `count` items in `chunkCount` and leaves the leftover in `currentCount`. Afterwards it adds one only when `currentCount + 1 > count`. The trailing comment itself says that for `count` of one or more, `currentCount` is always below `count` there, so that branch never fires and a group one item short is dropped. The fix is to also add one when the remainder is exactly one short, `currentCount + 1 == count`. I keep the existing condition because it may still matter for a `count` below one, and I rewrite both comments so they describe the new behaviour.

The `currentCount > 0` guard matters for `count` 1. The remainder there is always zero, and without the guard `0 + 1 == 1` would add a phantom chunk. The guard is not needed for an exact multiple: total 6 with count 3 leaves a remainder of zero, `0 + 1 == 3` is false, and the result stays 2.

Tests should check that total 8 with count 3 gives 3. Total 7 with count 3 and total 6 with count 3 should both stay 2. Total 5 with count 2 should give 3. With count 1, the result should equal total.